This file imports StringResolver, Texts, ZoneType and TextKeys from packages that are being consolidated elsewhere in the project. The imports need to point at the single shared homes now in use, so that the file keeps compiling and every caller resolves the same text and resolver types.

Today the file pulls StringResolver and Texts from localization, ZoneType from mapzones, and TextKeys from textkeys. Across the project, these helpers are being gathered into single locations. Other files are already moving their TextKeys import to app.text, their Texts import to texts, and their StringResolver import to app.connectivity2. If this file keeps the old paths, it probably stops building once those packages are gone, or it quietly uses a different type from everyone else.

I am changing only the import lines and leaving the call sites alone. For ZoneType, I import app.map.CleaningAvoidType under the alias ZoneType, the same aliasing other files use for FilterType and ButtonParams, so the body needs no edits. One thing still needs a look: the members the file calls on each type should exist on the new ones, including the CleaningAvoidType values that code here uses as ZoneType. A compile of the module is the real check. After that, a quick test that a TextKeys lookup still yields the expected key is enough.